The method that groups device faults into one task per chip code returns an empty list. For each chip it builds a task and collects that chip's faults, but nothing is filled in or kept. The task list needs one task per chip, carrying the chip code, the car licence and that chip's fault types.

Right now the loop over chipCodeSet creates a DeviceTask and fills tmpDeviceFaults with the faults whose getChipCode matches. Then it drops both, so deviceTasks goes back empty. The fix is to fill in the task and add it. I set the chip code. I take the car licence from the first matching fault, on the assumption that every fault of a chip belongs to the same car. I join the faults' getFaultType values with "/" into beforeFaultId, which is how the task list reads them. I build that string with a StringBuilder in the same matching pass rather than walking tmpDeviceFaults a second time.

There are two edge cases. Each type gets a "/" after it, so the string ends with "/". That probably matches how the reader splits it, but it still needs a look. Also, tmpDeviceFaults.get(0) throws if a chip code has no matching fault. That is fine only if chipCodeSet comes from deviceFaults itself. A test should pin down one task per chip, the licence coming from that chip's faults, and the exact joined type string.